The feed detail screen still uses Java-style calls: it formats the publication date by passing the text view into a free-standing helper, and it calls getContext() where other screens are moving to a Kotlin context property. I want this screen written in the same Kotlin idioms as the rest of the cleanup, so it stays consistent and easy to read, with no change in what users see.

FeedDetailsActivity fills in the date in two places. On API 26 and later it does this in the shared element enter transition's onTransitionEnd, after the image finishes animating. On older devices it does it right away. Both paths call pubDate(binding.pubDate, feedData.pubDate), which hands the view in as an argument. The Glide block calls getContext() twice: once for Glide.with and once for ContextCompat.getDrawable when imageUrl is not a valid URL and the splash drawable is used. FeedActivity's toast has the same getContext() call, and the same cleanup pass renames the status value new_ to new elsewhere. So this is a project-wide move to idiomatic Kotlin.

I'll make the date call receiver-style on the TextView, binding.pubDate.pubDate(feedData.pubDate), and do it in both branches so they stay identical. Only the call shape changes, not the formatting. I'll also read context as a property. I need to confirm that the helper's receiver form exists or gets updated, and that AppActivity exposes a context property resolving to the same Context getContext() returned. Otherwise Glide's lifecycle binding could change. A test should check that the date text is the same as before on both API paths, and that an invalid image URL still shows the splash drawable.